The entity-search sorting in the mob tick and attack procedures uses a lambda parameter named `_x`, which sits right beside the coordinate parameter `x` and is easy to confuse with it. Java also refuses a lambda parameter that reuses a local name already in scope, so an `_x` local added near these searches would break the build. The sort comparators should use a distinctive name without changing behaviour.

Each nearby-entity search in these procedures builds a box around `_center` from `x`, `y`, `z` and collects every entity in it. Its inflate radius is 8.5 and 3 here, and 5, 10, 3.5 and 10.5 in the other procedures. It then sorts the entities by `m_20238_(_center)`, the squared distance, with the lambda parameter named `_x`. Next to the coordinate `x`, a reader can mistake it for a coordinate rather than the entity being measured. A lambda parameter may not reuse the name of a local variable already in scope, so if `_x` is ever declared as a local around one of these searches, the code stops compiling. I will rename the parameter to `_entcnd`, which is unlikely to collide and clearly means the entity being compared. An explicit comparator class or a method reference would also work. But the lambda needs `_center` from the enclosing block, and I want the line to stay the same in every procedure.

This is a pure rename with no edge cases. The radii, the sort key, the `Math.random()` thresholds, and the target and `TIRED` checks all stay the same. The Kanpotamon procedure has two search sites, and the Icecrawler and golem procedures have three each. The golem ones break `.toList()` onto a continuation line, and I will keep that layout. Any other procedure that still sorts with `_x` probably needs the same rename, and I still have to check for those. A test only needs to confirm the procedures compile and still list entities nearest first.